The all-country-benefit-upgrades screen does not refresh when game data changes while it is open. It has a handler for data-update events, but that handler is never reached. The screen should reload as updates arrive while visible, and stop listening once it is no longer visible.

This fragment has an `onEventMainThread` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)` for `DataUpdatedEvent`. Nothing in the class registers it with `EventBus`, and `EventBus` is not even imported. Unless a base class registers it, which still needs a look, the event bus never delivers `DataUpdatedEvent` here and the list goes stale.

I'm using the same shape as the sibling fragments getting this treatment: register in `onResume`, unregister in `onStop`. Each call is guarded by `isRegistered`. The guard matters because `onResume` can run again after `onPause` without an `onStop` in between. Registering an already-registered subscriber would throw. An event that arrives after pause but before stop still reloads, which is harmless.

`DataUpdatedEvent` is not sticky here, so an update posted while the fragment is stopped is lost. Whether the screen reloads on resume anyway is probably worth checking.

A test should pin down three things:
- posting `DataUpdatedEvent` while resumed triggers `onLoadData`;
- nothing is delivered after `onStop`;
- pause followed by resume does not throw.